Toast calls across the order and profile screens pass bare integers (99, 100, 101) to pick the toast style. A reader can't tell which number means warning, success or failure. We want every call to state that intent by name, so new screens don't copy the wrong code.

Right now this activity passes 99 to CustomToast.createToast when no return reason is picked, 100 after a successful submit, and 101 with the server message or "提交失败" on failure. These numbers only mean something inside CustomToast. The same literals are repeated in the sibling refund activity, the phone and real-name screens and BaseFragmentOrder, so a mistyped value would slip through unnoticed. I'll give the three styles named constants on CustomToast itself: TOAST_WARNING, TOAST_SUCCESS and TOAST_FAIL, holding the same values. Putting them on the class is better than defining local constants in each activity because every caller then shares one definition.

The values must stay 99, 100 and 101 exactly, so behaviour doesn't change. That includes places like BaseFragmentOrder's "取消失败", which uses the warning style even though it reports a failure. That mapping is deliberately left alone. Every other createToast caller in the project still needs a look for leftover literals. A test should assert that the constants equal the old values.